The device management tests contain two separate tests that do identical setup: open device management, switch to the profiles page, wait for the first profile row, tap it, and follow into the profile detail. One then checks the devices list and the other checks that the back and more controls are within reach. This duplicated navigation slows the suite and is easy to let drift. The back/more reach check should become part of the existing profile-detail test, and that test's name should say it covers both.

Right now aProfilesDevices_areListedInItsDetail and theProfileDetail_backAndMore_areWithinReach both call openDeviceManagement, set the pager's currentItem to 1, await the first profile view holder, perform the click, follow to DeviceDetailActivity and take the first fragment as a ProfileDetailFragment. Only after that do they differ: one calls assertReachable on profile.binding.back and profile.binding.more, and the other goes on to the inner view_pager and the DeviceFragment. I'll merge them so the setup runs once per suite run instead of twice, and rename the surviving test to aProfilesDevices_areListedInItsDetail_underItsBackAndMore so it still says it covers the controls.

In the merged test the reach assertions go right after the ProfileDetailFragment is obtained and before the test switches the inner pager to page 1. That way back and more are checked in the same state the old standalone test checked them, with the detail freshly shown and its pager untouched, and a later pager change can't affect them. The rest of the device-listing test stays as it is, and the separate back/more test goes away. No production code changes. A back/more failure will now be reported under the merged test's name, which the new name makes clear.